The boolean flag that records a pending cloud-favourites download for each user is read and written through the old preferences helper in ZxLikeManager. Many other classes now use the shared config utility. This one should use it too, so the flag goes through one consistent path.

Today hasPendingDownload reads "yunshoucang_download_" plus MiddlewareProxy.getUserId() from the "yunshoucang_cache" file through SharedPrefsUtil.getBoolean, with a default of true. That default is what triggers one fetch for each new user id. clearDownloadFlag writes false under the same file and key through SharedPrefsUtil.putBoolean. Classes like WeixinUnionUpdater, BKNode and TabBar are moving to SPConfig.getBooleanSPValue and saveBooleanSPValue with the same (file, key, default) argument order. So I switch these two calls the same way and import com.evtanix.util.config.SPConfig.

The file name, key format and default of true stay exactly as they are, so stored flags still line up. I take it SPConfig keeps the same backing store as SharedPrefsUtil, but that needs a check. A test should confirm that a fresh user id reports a pending download, and that after clearDownloadFlag it reports false for that id only.